The app routes its logging through a project-specific logging class, which appears in dialog listeners, services, billing, sign-in and token callbacks, activities and more. We want all of that logging to go through Timber, the standard Android logging library, instead. Log output should stay at the same severity, with the same messages and exceptions. That way the app has one well-known logging facade, which is easier to configure and maintain.

In the dialog click listener, the tag-filter branch checks whether the target fragment implements TagFilterDialogFragment.TagFilterListener. When it does not, it calls AppLog.debug with the class name plus "has to implement" plus the listener's name, then returns. The two branches are nearly identical, and the second one skips logging when targetFragment is null. The other callers use AppLog's verbose, warn, error(throwable, message) and debug with format arguments. Each maps directly onto Timber.v, w, e(throwable, message) and d. Timber also accepts varargs, so a format string like "Got default tags: %s" carries over unchanged.

The mechanical swap, replacing the import and each call site, keeps the levels and the text exactly as they are. I am deliberately not folding the duplicated branch together, and not changing when logging happens, including the silent return on a null target. That keeps this a pure logging migration. For it to work, a Timber tree needs to be planted, probably in the Application class. Without one these calls are no-ops. Whether AppLog itself can then be deleted needs a check for any remaining references. A test could plant a recording tree and confirm that a non-listener target fragment produces exactly one debug message with the expected text.